The theme class offers only the primary colour and its light variant. Screens that need pressed or filled states of the brand colour, such as the profile form and the current-points sheet, have no themed shade to use. They would fall back to fixed colours and ignore a host's primary colour. The theme should provide a darker shade for pressed text and faint translucent fills for normal and pressed backgrounds, each derived from the primary colour.

Today ZenvitecTheme resolves colorPrimary and colorPrimaryLight from colour resources through ContextCompat. Nothing gives a pressed-text shade or a tinted fill. The profile form and the current-points sheet, which the example app is starting to exercise, probably need those shades for selected and pressed states. I could add three more colour resource ids to the theme, but then every host that overrides the primary colour would also have to override three more resources to stay consistent. Deriving them at runtime from colorPrimary(context) keeps them in step automatically. ColorUtils.blendARGB toward Color.BLACK at 0.2 gives the dark shade. setAlphaComponent at 18% and 10% gives the pressed fill and the plain fill.

One edge case: setAlphaComponent replaces the alpha rather than scaling it, so a primary colour that is already translucent ends up at exactly those alphas. That is acceptable here. The casts truncate 255 times the fraction. Whichever views adopt these shades still need a look. A unit test should pin the derived values for a known primary colour: the blend result, and alpha components of 45 and 25.